Several screens import helpers under aliases that hide their real names. In the biochemical indicators fragment, `requestWithRetry` is imported as `request` and `setupSwipeRefresh` as `initRefresh`. Anyone reading the call site sees the alias and has to check the import list to learn which helper actually runs. The call sites should use the helpers' declared names so the code is easier to search and to follow.

This fragment imports `com.caldenex.base.base.requestWithRetry as request` and `app.helper.setupSwipeRefresh as initRefresh`. In `getListData`, the call `request<List<ExamineIndicatorItemEntity>> { ... }` gives no sign that it goes through the retrying variant. `swipeRefresh.initRefresh()` likewise hides the real extension name. Other screens use the same pattern: `retrofit as request`, `parseIntOrDefault as toIntOrDefault`, `parseDoubleOrDefault as toDoubleOrDefault`, `formatDoubleString as getRealDouble`. Searching for a helper's name misses these call sites. The alias `request` also reads like a generic name while pointing at different functions in different files.

I'll drop the `as` clauses and rename each call site to the declared name. Renaming the helpers to match the aliases would spread churn across every caller, so I won't do that. Behavior shouldn't change, because the same functions are called with the same type arguments and lambdas. The risk is a name clash: an unaliased `requestWithRetry` or `setupSwipeRefresh` might collide with a member or another import in this class. I'll check that, and I'll grep for any leftover uses of `request` or `initRefresh`. A compile plus a quick look that the list still loads and refreshes should cover it.